The account content composables call the Compose runtime and the UI node layer through short wrapper packages (lambdas, node, runtime, support) and single-letter members such as composer.g, K, H, c0, S, p and N. Nobody can tell from reading whether a call checks a change, reads a remembered value, opens a group or skips. The sibling screens are moving off these wrappers. This file should call the standard androidx Compose runtime and ComposeUiNode APIs by their real names instead. What it renders, and how it recomposes, must stay exactly the same.

This class is a Function3 that switches over several composable bodies. One emits a NavigationBarItem per Tab entry, with a remembered SelectLambda as the click handler. One builds the account panel: a column holding a clipped avatar box and a name row with an optional badge. One draws the sign-in button label, which becomes a spinner while the Boolean state is true. All of this runs through opaque calls. composer.g means "has this argument changed", and composer.K decides whether to run or skip. composer.H and c0 read and write the remembered slot, compared against ComposerEmpty.a. composer.P, m() and the V/O/l/f0 sequence build a layout node. NodeUpdates.s and NodeHelpers.setKeyHash apply the node setters, and S/p open and close groups.

The need is readability and consistency. The other content files are being switched to androidx.compose.runtime.Composer, Composer.Empty, CompositionLocalMap, Updater and ComposeUiNode. If this file keeps importing the wrapper packages, those packages cannot go away. A reader would also still have to decode what K or p(true) means.

I do a one-to-one rename rather than restructure. g and e become changed (e being the int overload for tab.ordinal()), K becomes shouldExecute, and N becomes skipToGroupEnd. H and c0 become rememberedValue and updateRememberedValue, k becomes consume, and ComposableLambdaKt.d becomes rememberComposableLambda. On the node side, P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap. V, O, l and f0 become startReusableNode, inserting, createNode and useNode. The four NodeSetters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2, and the constructor becomes a Function0. S and p become startReplaceGroup and end. I could rewrite these bodies as idiomatic Column/Box/Row calls instead. That would change the group structure and the keys, though, and it goes beyond a rename. Keeping a thin shim over the real API would also work, but it leaves exactly the indirection I want gone.

The risky part is group balance. Every startReplaceGroup must still pair with end(false), and every node must close with end(true) in reverse order. That covers the avatar box closing before the row, and badge, row and column closing at the end. The group keys must stay identical: -204714558/-204714557, 49315869/49315870 and 1356557002/1356560867. The flag arithmetic must not change either: (flags & 6), (flags & 0x13) != 18, (flags & 0x11) != 16, and the argument passed into NavigationBarItem. The key-hash branch used a four-argument NodeHelpers.setKeyHash(hash, composer, hash, setter). I map it to Updater.set with the same argument order, but that overload and its argument order still need a check against what Updater actually exposes. The inline comment that names composer.g also has to become composer.changed so it stays accurate.

Elsewhere, the imports move to androidx.compose.runtime.internal for ComposableLambda, kotlin.jvm.functions.Function2 gets added, and support.NodeHelpers and the node/runtime imports are dropped. The sibling files (MainContent, ScreenContentLambda, PostScreenKt) get the same treatment. After all of them move, the wrapper packages should have no users left, which is worth confirming across the project.

A test should first confirm that the file builds against the real Compose artifacts. Then it should render the account screen and check three things. Tapping each tab updates the selected state. The panel shows the uppercased initial, and shows the AsyncImage only when an avatar exists and the badge only when one is present. The sign-in button switches between the "Sign in" text and the spinner as the Boolean flips. Recomposing after each of these state changes should not raise a group-mismatch or slot-table error, because that is where a mispaired start or end would show up.